The player screen misbehaves around playback control and phone calls. If a user pauses the audio themselves and a call then comes and goes, the audio starts again by itself. Tapping play, stop, forward or rewind before the background playback service has connected can crash the app. The player singleton also holds on to the first screen that created it. After a call, only audio that the call interrupted should resume. Early taps should be harmless, and the player should not keep a screen alive.

AudioPlayer keeps the context that getInstance first receives. That is the None activity, so the singleton holds that activity for as long as the process lives. I'll store context.getApplicationContext() instead, since preference access is all it needs. play, pause, stop, forward and rewind each call through mpInterface without checking it. mpInterface is probably only set once the service connection comes up, so a tap before that point throws a NullPointerException. An early return when mpInterface is null is enough here. The tap has nothing to act on, and the play button in the test should just leave the player silent.

The larger issue is that pause() writes true to the stored flag. The CALL_STATE_IDLE handler in None reads that flag, so a pause the user chose looks the same as a call interruption, and the audio resumes after the call. pause() should write false. The ringing branch in None already calls writePref(true) right after player.pause(), so calls still mark the interruption, and I'll fix the comments there to match. In None, listeners are currently created fresh on every broadcast and never removed. A single listener field can be registered and then cleared in onDestroy. The tests should cover these cases: play then pause stores false, a tap before binding neither crashes nor plays, forward and rewind after stop are handled without an error, and a call that ends after the screen is destroyed resumes nothing.